HalfLiveActivity decides whether to register itself on the default EventBus by asking whether any StartTestEvent subscriber exists anywhere on the bus. If another screen, such as the main activity, is already registered, the half-screen live activity never registers and misses its events. On destroy it may then unregister an object it never registered. The picker for slide images also takes its count from the raw imagePath list instead of the slide list. Each screen should register and unregister only itself, exactly once, and the picker should get the real slide count.

Right now setEvent in HalfLiveActivity registers only when hasSubscriberForEvent(StartTestEvent) is false. onDestroy unregisters when it is true. That check covers the whole bus, not this instance. So if another activity already subscribes to StartTestEvent, this one skips registration. Later, onDestroy sees that a subscriber exists and calls unregister on an object that was never registered. The reverse case also breaks: if this activity is the only subscriber, it blocks others from registering. The actual aim is to avoid registering the same object twice, so the question to ask is isRegistered(this). I use it in both places so that register and unregister stay paired per instance. Main2Activity and Live2Activity have the same global check, so they need the same fix. The comments that explain the old global meaning must be cut down as well.

In toImageSelector, codes other than 1004 pass presenter.imagePath.size as the count. The doc comment says this is the current size of presenter.imagePath. I switch it to presenter.getImageList().size, which is probably the list that actually backs the slides. I should check that getImageList returns what the selector expects as already selected. The 1004 chat path still passes 99.

A test should open two activities that both subscribe, for example the main screen and the live screen. It should assert that each one receives StartTestEvent. It should also assert that destroying one leaves the other registered and does not throw.